Sharing a day card sometimes fails or crashes. The activity can recycle the card bitmap while a background upload is still drawing it. Progress can also start when there is no bitmap, and it then never finishes. Sharing should either complete or stop cleanly, and it should never touch a recycled bitmap.

Today the cleanup path in SharingActivity calls cardBitmap.recycle() and nulls the field without any coordination. An upload that is already running may be inside ImageUploader.scaleBitmap at that moment. That method checks isRecycled() and then calls canvas.drawBitmap, so a recycle that lands between the two steps races the draw. I'll lock on the bitmap object itself: the activity recycles inside synchronized(cardBitmap), and scaleBitmap does its check and draw inside synchronized(bitmapToScale). Both sides then see a recycle as happening either fully before or fully after the draw. Locking on the bitmap rather than on the activity works because the uploader only holds the bitmap, which it gets through ImageUploadBundle.bitmap.

A second problem is that startProgress(sharingType) runs before the cardBitmap null check. With no bitmap, the spinner probably starts and nothing ever stops it, so I'll move the call inside the check. In the uploader, a failed response should close its body, and any other exception should report UPLOAD_FAILED rather than ALREADY_RECYCLED. An ImageShareUploadException that is already thrown should pass through unchanged so the real error is kept. Tests should cover two cases: recycling during an upload gives either a clean recycled error or a finished draw, and sharing with a null bitmap shows no progress.